In the account screens, the view fields and locals carry stray numeric suffixes or unclear names, such as rootLayout5, rootLayout3, phone2 and restPwd. Readers take these to mean something they don't. Give them plain, descriptive names and keep behaviour exactly the same.

In ChangBindActivity the root RelativeLayout field is called rootLayout5, and initViews assigns it from R.id.ra_root. The "5" means nothing. It looks like a counter carried over between sibling activities, since FindPwdCheckActivity has rootLayout3, FindPwdResetActivity has rootLayout4 and BindSuccessActivity has contentLayout2. Each of these is a package-private field in its own class, so the suffix tells a reader nothing. I'll rename it to rootLayout here, and do the same in the sibling activities. In those files I'll also rename the local phone2 to smsPhone and restPwd to confirmPwd, so each name says what the value is for.

This is a pure rename. Every reference to the field inside the class has to change with it. I still need to look for other uses of rootLayout5 in this class and confirm nothing outside reads it. No layout IDs change. A build is the real check, and a quick run through the change-bind screen should show the same behaviour as before.